The schedule settings dialogs for maximum duration and break time should act on exactly what the user types. Their confirm handlers, like many others in the app, read the dialog value through a hint-named accessor. That reads as if it returns the placeholder rather than the entry.

Today `onMaxDurationConfirm` and `onBreakTimeConfirm` get their input from `config.getHintString()`. If it is null or blank after trimming, they show the `please_input` toast and return, so the dialog stays open. The name suggests the placeholder hint, not the typed text. That leaves it unclear whether the value is the user's entry. If the two ever differ, the handlers would validate and save the wrong string. I want these handlers to ask `StdDialogConfig` for the typed text by name, through `getInputTextString()`.

Renaming the local variable or adding a comment would not help, because the confusion sits in the accessor. I'm making the same switch in every confirm callback that reads `StdDialogConfig` input, so the two names are not mixed. Comments elsewhere that still say the text is read through `getHintString` need a look. The blank-input check and its early return stay as they are.

A test should set a placeholder hint that differs from the typed value and confirm that the typed value is what gets parsed. It should also check that whitespace-only input still shows the toast and keeps the dialog open.